The confirm listener still casts its target to the old ConfirmDialog and calls onConfirm(). The dialog it now serves is a PromptDialog, so confirming throws ClassCastException. The confirm button should run the dialog's action and then close the dialog, as before.

The listener switches on kind. Kind 0 treats target as a CallActivity and sends DTMF '8'. Any other kind casts target to ConfirmDialog, calls onConfirm(), then dismiss(). The dialogs that wire this listener probably now build a PromptDialog. That type exposes its action as a callback property, not an onConfirm() method, so the current cast fails. The same rename pattern is going through the other listeners: the adapter becomes colorAdapter, and the holder's listener becomes removeListener.onItemRemove. I'll change the import, the cast, and the call to dialog.callback.invoke(), and keep the order of callback first, then dismiss, as the comment says. I'll update the class doc so it names PromptDialog.

Kind 0 stays as it is. A test should confirm that a non-zero kind with a PromptDialog target invokes the callback exactly once, before dismiss. It should also check that kind 0 with a CallActivity still sends '8'. I still need to check that no remaining caller passes an old ConfirmDialog with a non-zero kind.